Tracking event names are written as bare string literals at every call site across the app's screens, so a typo or a renamed event can silently break analytics. We want each event name defined once and referenced by name everywhere. While touching the init code, some local names that don't say what they hold should be made clearer too.

Right now each screen calls TrackHelper.track or typeTrack with an inline string such as "home_search_click" or "page_search_view". A misspelling only shows up as missing data on the analytics side, and no single place lists all events. My plan is to move every event name into named constants on TrackHelper and switch all call sites across the fragments and activities to use them. The string values have to stay exactly as they are so the reported data keeps matching. One odd case is the RecipeDetailActivity header click, which currently sends "detail_from_belrivel_click"; its constant's value needs a careful look so nothing changes by accident. A check that compares each constant with the old literal would catch any drift.

In this init file, initADSuyiSdk takes its parameter as mApplication. That reads like a member field even though it is a plain argument, so I'll rename it to application to match initRecipeSearchSdk. It is passed to AdManger.init and to AppRestartAdManager. Inside the track callback, walleMap becomes properties, which matches the word the call sites use. Behaviour stays the same: the moreKey/moreValue null check still decides whether the map gets sent.